The player screen's event handling and fullscreen logic are full of bare magic numbers from the Tencent live SDK. Event codes like 2004, 2005, 2006 and 2013, the progress bundle keys spelled as raw strings, and the landscape rotation value 270 are hard-coded, and a comment even warns that these literals must be kept in step with the SDK by hand. This is hard to read and breaks silently if the SDK values ever change. The code should refer to the SDK's own named values so its meaning is clear and stays correct. Behaviour must not change.

Today the play-event switch in PlayerActivity branches on raw integers: 2006 for end of playback (ignored when isLive), 2004, 2013 and 2014 for hiding displayLoading and displayLoadingText, and 2005 for the progress update. That branch reads "EVT_PLAYABLE_DURATION", "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" from the bundle as string literals. Separately, toggleFullscreen and onKeyDown both compare mCurrentRenderRotation to 270. A comment above the toggleFullscreen check says this literal stands for the value screenModeChange stores for landscape and has to track TXLiveConstants.RENDER_ROTATION_LANDSCAPE. That duplication is the real problem: nothing ties the number to the SDK.

My fix is to swap each literal for the matching TXLiveConstants member. That means PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_PROGRESS, the EVT_* key constants, and RENDER_ROTATION_LANDSCAPE. I could wrap these in local constants in the activity, but that only moves the duplication somewhere else. Referring to the SDK class directly is what removes the need for the comment, so I will delete it too. I am leaving case 2014 as a number, because I am not sure which named constant it maps to, and guessing wrong would change behaviour. I can name it later once I have checked the SDK. The 2006 case keeps its comment about live streams, since that comment describes behaviour and not a literal.

Every replacement has to compare equal to the old value, or the switch quietly stops matching. I need to check in the SDK version this project links that each constant holds the literal it replaces and that each key string matches. Two things need care. Java requires switch case labels to be compile-time constants, so the SDK fields must be static final primitives, which they probably are. And two constants with the same value would give duplicate labels and fail to compile. I also want to confirm that screenModeChange really assigns RENDER_ROTATION_LANDSCAPE and not a bare 270. If it uses the literal, it belongs in this same cleanup so all three places agree. Any other raw SDK codes in the file, like the disconnect case, are worth a look as well.

This is a pure refactor, so testing should pin down unchanged behaviour. Feeding the handler begin, prepared and 2014 events should hide the loading views. A progress event should update the elapsed time text from the bundle values. An end event should be ignored while isLive is true. With the rotation at landscape, pressing back should request portrait and toggleFullscreen should enter fullscreen, matching how things work today.